Several screen classes are named vaguely or misleadingly, and that makes the UI code hard to follow. The class that holds the device screen dimensions and the clear-screen helper is called `Display2`. The class that holds the chosen chapter and the next scene for the pre-mission flow is called `GameState`. The unit descriptor is called `LevelHeader`. The chapter select screen and its sibling screens should refer to these classes under names that say what they are. Behaviour must not change: drawing positions, clearing colours and the chapter-to-briefing transition all stay exactly as they are now.

Right now ChapterSelect reaches into `Display2` for three things. It calls `clearScreen(g, 0)` at the start of render. It uses `HEIGHT` to place the bottom copy of the background strip at `HEIGHT - h`. It uses `WIDTH >> 1` to centre the title region and the chapter name, which is drawn in 0xBAC066 when locked and 0xFFFFFF when unlocked. When a chapter is confirmed, the screen sets `stageId` on the GameView fetched with `getState(5)`. It then writes `chapterIndex` and `nextScene = 6` as statics on `GameState` and calls `changeScreen(1, 8, 0)`. The code works, but the name `Display2` says nothing about its role as the device screen metrics holder. `GameState` suggests global game state, when these fields probably only feed the briefing screen that comes before a mission.

I am doing this as a pure rename across the project rather than adding wrapper classes or aliases. Two names for the same screen constants would keep the confusion alive, and Java offers no type alias anyway. `Display2` becomes `DeviceScreen`. `GameState` becomes `BriefingScreen`, which matches how ChapterSelect uses it: set the chapter and the follow-up scene, then switch screens. In TowerUpgradeScreen the `LevelHeader[]` field becomes `EnemyType[]`, because it is an array of unit or enemy types shown in the encyclopedia.

The change reaches beyond this file. OptionMenu, TowerUpgradeScreen and StoryScreen all use the same constants and `clearScreen`. StoryScreen's static block checks whether `HEIGHT == 320` to choose `topY`, and that logic has to keep working under the new name. I still need to check the remaining files for leftover references to the old names, including the class declarations themselves and anything that reads `chapterIndex` or `nextScene`. If a static initializer reads `WIDTH`/`HEIGHT` before the renamed class has set them, that ordering risk already exists today and the rename does not change it.

Since nothing behavioural changes, the most important check is that the build compiles with no stale references. After that, a quick run should confirm that ChapterSelect still clears to black and centres its text. Selecting an unlocked chapter should still land on the briefing screen with the correct chapter index, then continue to scene 6. The scrolling help text in OptionMenu should still wrap back to `HEIGHT - 2*lineHeight`.